The opt-out tile fragment imports MessagesViewModel under the alias MessageDetailsViewModel, so the type reads as something other than what it is. Related tile and dialog code is dropping similar aliases. This fragment should refer to the view model by its real name, with no change in behavior.

OptOutTileFragment pulls in o.MessagesViewModel under the alias MessageDetailsViewModel. It uses that alias in two places: as the type of the activity-scoped viewModel property, and as the qualifier for the OptOutCallback interface that OptOutListener implements. The alias suggests a separate "details" view model, which misleads readers and anyone searching for uses of MessagesViewModel. The same cleanup is going on elsewhere, where aliases such as App as Offer and Battle as AppBattle are being replaced with the plain class names.

The fix is to import MessagesViewModel directly and rename both uses. Aliasing is resolved at compile time, so activityViewModels() still resolves the same class and shares the same instance with the activity. OptOutListener still implements the same OptOutCallback interface. I should check that nothing else in the file uses the old alias name, because any missed use would fail to compile. Since behavior does not change, a clean build is enough to confirm it; no new test is needed.